Two client workflows have no end-to-end coverage against the test server. The first is placing an order with a note attached: nothing confirms that the placed order ends up linked to the user's note, or that searching notes by that order returns the same text. The second is Active Trader's Flatten on a single underlying: nothing confirms that it both closes the position to zero and cancels the working orders on that underlying. Both are user-visible and easy to break without noticing, so the account test suite should exercise each one in full against the server.

The account test class already builds an `AccountAgent` on the EDT and creates orders with helpers like `order(...)` and `send(...)`. It polls with `await` and looks orders up with `find(agent, accountId, predicate)`. Existing tests cover things like the FX transaction details report, but neither the note-on-order path nor the Flatten path. I want one test for each, written in the same style as the tests already there.

For the note test I place an ABC order at a distinctive price, 3.33, in the individual account. I mark it `OrderGroupMarker.ALONE` first, because it goes straight through `OrderAgent.sendOrders` rather than through the `send` helper. I pass a `PlaceOrdersRequest.Builder` with the note text set, since that overload is how the UI attaches a note. The note is linked asynchronously, so I don't read the order right away. I wait until the order at that price reports a non-zero `getUserNoteId()`, then fetch it again. Next I build a `UserNotesFilter` restricted to that order id and send `NotesManagementDescriptor.SEARCH` through `Request.send`, with a bounded `get` so a hung request fails the test and does not stall it. The test should pin two things: the first note's text matches what was sent, and its id equals the order's user note id. That proves the link runs in both directions, not just that some note exists.

For Flatten I want the real closing logic and not a hand-built sell, so I call `FlattenButton.prepareClosingOrder` with the position's instrument, the retirement account and `false`. Then I send the result through the `sendOrders(cd, orders, true)` overload, which is the path the button itself probably takes. Before that there has to be something to flatten and something to cancel. First I wait for the retirement account to appear, because `account(agent, RETIREMENT)` can still be null early on. Then I buy 7 XYZ at market; the shared `order` helper yields a limit order, so I switch the type to `MARKET` and the price to NaN. I also leave a working limit order for 1 XYZ at 7.77. I do nothing until the position balance reads 7 and that order is `WORKING`. Otherwise the closing order might be sized from a partial position, or the cancel might race the placement.

There are edge cases in the waits. `getTotalPositions().get("XYZ")` can be null before the fill, so the first wait checks for null before it reads the balance. After flattening, the final wait asserts a zero underlying balance and a `CANCELED` status on the 7.77 order. Flatten probably keeps the position entry at zero instead of removing it, but that still needs checking. If it does remove the entry, the final condition would throw rather than pass.

The XYZ instrument comes from `server.getMarket()`. The import list grows by `FlattenButton`, `NotesManagementDescriptor`, `UserNotesFilter`, `UserNote` and `PlaceOrdersRequest`. The small private `findIn` wrapper only delegates to `find`. It reads more clearly inside the compound await conditions, but it adds no behaviour. I should also confirm that `Predicate` and `TimeUnit` are already imported in this class.

Prices are the only way these tests pick out their orders, so 3.33 and 7.77 have to stay unique within their accounts across this test class. Otherwise `find` could return an order left over from another test.